The H5 login and order commands both relay their service replies through a callback nested inside the login command. The order command shouldn't depend on the login command's internals. Both should share one general callback that passes the code, message and extra data to the page through the error host.

Today ResultCallback2 is built around a RequestOwner and forwards through ErrorHost.dispatch using owner.request. The H5 commands don't use it. They build H5LoginCommand.H5LoginResultCallback, which casts getOwner() to ErrorHost and calls ErrorHost.sendResult. I'll retarget ResultCallback2 to hold an ErrorHost and call sendResult directly. Both commands can then create it with the host as owner and owner object, and the nested class can go. Other users that relied on the old RequestOwner shape probably need moving onto ResultCallback5: JsonResultCallback, PropsDetailInvocation's cast, and any remaining callers still need a look.

One behaviour difference needs checking. The old callback trimmed the extras to a one-element array holding args[0], or null when args was null or empty. The new one passes ext through unchanged. A test should pin down what the page receives for a normal reply, for a reply with several extras, and for a reply with none.